On the user profile screen, the refreshing indicator hides during a load whenever the user is already followed, so a reload of a followed profile shows no progress. It should show whenever loading is in progress, whatever the follow state. Also, the toolbar content should stay visible when the scroll percentage is exactly 0.80.

RefreshingPredicate takes the loading flag as p1 and the following flag as p2, and treats null as false. It returns true only when loading is true and following is not true. That hides the spinner exactly when a followed profile is reloading, and that is the bug. The fix is to return p1 ?: false, so the follow state no longer matters. I keep the two-argument signature rather than narrowing it, because the predicate is probably wired into a combine of two streams and changing its shape would ripple to the caller. That call site is worth a look. I also rewrite the comment so it matches the new behaviour.

In the scroll handler, the fade-out branch fires when toolbarContentShown is true and percentage <= 0.80f, so exactly 0.80 hides the content. Making the test strict (< 0.80f) keeps it visible at that boundary. The fade-in threshold should be checked so the two branches don't overlap or flicker.

Tests should pin down the predicate: (true, true), (true, null) and (true, false) give true, and (null, x) and (false, x) give false. They should also check that a percentage of exactly 0.80 does not trigger the fade-out.